On the edit cut-out screen, tapping Auto never cuts anything out. The progress dialog appears and Auto is highlighted, but the result is always the "recognition failure" toast, and the picture is left as it was. The cut-out screen's own auto mode does separate the subject from the background. The edit screen should do the same: it should segment the picture the cut-out screen holds, make the background transparent and keep the subject's colours. The same result should then come through Save. At present the button is a dead end, and users cannot refine an automatic cut-out on this screen.

Today the auto click handler runs an AsyncTask. In doInBackground it builds SelfieSegmenterOptions and creates a SegmenterImpl, assigning it to segmenter. It then calls InputImage.fromBitmap(null, 0) and throws the result away. After the try block it always returns null, and the catch returns null too. onPostExecute treats null as a recognition failure, so the toast appears every time. Nothing ever runs the segmenter, so auto cannot produce a bitmap.

The fix is to give the segmenter the real picture, CutOutActivity.sourceBitmap, and wait for its result inside doInBackground. Because that method already runs on a background thread, blocking there with Tasks.await is the simplest route. Chaining listeners would not fit, because the method has to return the bitmap. I read the source pixels into an int array and read the mask's buffer as floats, one confidence per pixel in row order. Any pixel under 0.5 is set to 0, which is transparent. Every other pixel keeps its colour. I build the result with Bitmap.createBitmap in ARGB_8888. This uses the 0.5 foreground threshold the comment attributes to the cut-out screen. Walking the buffer in lockstep assumes the mask matches the source size. I believe the raw-size mask option is already set on the builder, but I should check that it is. The existing catch for Exception and OutOfMemoryError still turns any failure, including a failure from await, into a null result. So the failure toast remains the fallback.

The test needs to change. It no longer expects the failure toast. After auto it should check that a background corner pixel is fully transparent and that the centre pixel is still the subject's red, with touch disabled. The saved file should show the same two facts, transparent background and red centre, not only alpha at the centre.